The weekday logic in IntroActivity (and likewise in SubActivity) compares Calendar.DAY_OF_WEEK against bare numbers like 1, 6 and 7. A comment has to explain that 1 is Sunday and 6 is Friday. That makes the alarm and download schedule hard to read and easy to get wrong. Behaviour must stay exactly the same. The only goal is that each check plainly says which weekday it means, so the comments that translate numbers into days are no longer needed.

Right now IntroActivity reads DAY_OF_WEEK into a variable named `date`, which is misleading because it holds a weekday and not a date. It then tests `date == 6` for the Friday branch, which adds two days so the first alarm fires on Sunday. It tests `date` against 1 through 5 for the Sunday-to-Thursday branch. A comment above spells out the 1=Sunday, 7=Saturday convention, and that comment and the German branch comments are the only things tying those numbers to days.

I'll rename the variable to `dayOfWeek` and use Calendar.FRIDAY, Calendar.SUNDAY, MONDAY, TUESDAY, WEDNESDAY and THURSDAY. These constants carry exactly the values the literals had, so behaviour does not change, and the explanatory comment can go. Other rewrites suggest themselves, such as a range check like `dayOfWeek <= 5` or a switch. I keep the explicit OR chain instead, because a range check would hide the same meaning the numbers hid, and the current structure keeps the scope narrow. Saturday still falls through to setting no alarm, and so does any day once `alarmtime` is earlier than `jetzt`, which matches the existing comment.

SubActivity uses the same literal pattern in its weekend, Friday, Saturday, Sunday and Monday-to-Thursday download branches, so I'll convert those in the same pass to keep both files consistent. A test should fix the clock to each weekday, before and after 16:07, and assert when the first alarm is scheduled. Friday should give Sunday, Saturday no alarm, and Sunday through Thursday today.